View lookups in our layout-binding code go through several in-house helpers that do the same job under different names and argument orders. There is ViewFinder.findChildViewById and ViewFinder.findChild, each taking the id first and the view second, and ViewLookup.findChildViewById. Every dialog, fragment and item factory that binds a layout by hand depends on one of them. We want all of these call sites to use the standard AndroidX view-binding lookup instead, so lookup behaves one way everywhere and matches what generated bindings do. The required-view checks and the errors raised when a view is missing should stay exactly as they are.

LoanParameterDialog inflates its layout and checks each required child by id. It keeps only btn_understand as a Button. Ten more ids, from iv_info through tv_title, are looked up only to prove they exist. Each missing one throws missingView(view, id) for that id. All of these lookups go through ViewFinder.findChildViewById(id, view). The other binding sites do the same thing through ViewFinder.findChildViewById, ViewFinder.findChild or ViewLookup.findChildViewById, sometimes with a type parameter, always with the id first. The result is three names for one lookup and an argument order that differs from the library.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id), because that is the helper generated view bindings call. I could instead rename the in-house helpers or make one of them an alias for the others. That would still leave a private API to maintain and its reversed argument order. Moving to the library call makes the hand-written bindings read like generated ones and lets the private helpers go away. Before deleting them I still need to check that no other code uses them.

The argument swap is where this can go wrong. The view and the id are both passed at every call, so each one has to be reordered correctly. The as Button? and as TextView? casts and the explicit type parameters in PaymentSchemeFragment can stay as they are. The null results still feed the same missingView throws, return@run paths and missingId bookkeeping. I'm also assuming the library search covers the same descendants as the old helpers. That needs confirming, but it does not touch the root-cast code that follows, which casts the inflated view itself, so a ClassCastException is still expected if the root is the wrong type. Each file also needs the ViewBindings import, and the project needs the viewbinding artifact on the classpath.

A test should inflate each layout in full and check that binding succeeds and returns the expected views. It should then remove one required id, kept or presence-only, and check that the error names that id. For the nested checks in PaymentSchemeFragment and TkbInfoFragment, the test should confirm the first missing id is the one reported.